When the XLS writer chooses a font's charset, it should follow the application's own locale. Today it takes the locale from a separate helper, so it can disagree with the rest of the app. Korean font handling and similar cases should behave the same across all of the i18n code.

In the font record writing of `XlsWriter`, the charset for a named font comes from `FontManager.getFontInfo(name)` together with a locale. That locale currently comes from `LocaleUtil.getDefaultLocale()`. The resulting locale is compared with `LocaleUtil.isSameLanguage` against `Locale.KOREAN`. If it matches and `FontInfoUtils.isKorean(fontInfo)` is true, the charset becomes 129. Elsewhere in the project, locale lookups are moving to a single `LocaleManager.getLocale()`: `ScribbleAction`, `CalcContext`, and `Charsets.getDefaultCodePage`. If this writer keeps its own source, it can pick a charset that disagrees with the code page the rest of the app assumes.

My fix is to use `LocaleManager.getLocale()` here and import it. I keep `LocaleUtil` only for `isSameLanguage`, which still handles the Chinese script difference by country. I deliberately do not use `getRegionLocale()`. Charset follows the language, not the number and date format region. I also need to check whether `LocaleUtil.getDefaultLocale` still has callers. A test should write a workbook under a Korean default locale with a Korean font and assert charset 129. Under an English locale, it should assert that charset 129 is not chosen.